MyBalanceViewModel exposes two pass-through getters, billingManager and retentionState, that only give other names to its top-up view model and its retention dialog state. Callers should reach those objects directly under their real names, so the page's public surface has one name per thing.

Right now topUpViewModel is private. The only way the balance offer coroutine can get the billing manager is the billingManager getter, which just returns topUpViewModel typed as BillingManager. In the same way, retentionState returns retentionDialogState under a second name. These aliases make readers check whether they are distinct objects. I'll make topUpViewModel public and delete both getters. retentionDialogState is probably already reachable from outside, since the alias reads it without any visible wrapping. That still needs a look. I'm keeping the property where it is, above init, because the comment says coroutines launched from init may read it.

Callers have to change along with this. BalanceOfferCoroutine passes viewModel.topUpViewModel to DispatchTask and BillingSwitchTask, and it reads and writes viewModel.retentionDialogState where it used retentionState. I should search for any other users of the removed names. A test should confirm the leave-dialog flag still toggles through copy and the billing steps still receive the same top-up instance.